The view binding class behind the recharge confirmation/finish dialog is named ScreenContentBinding3. The numeric suffix says nothing about the layout it binds and reads like a leftover duplicate. It should carry a clear name describing that layout, and the dialog should keep working the same way.

RechargeConfirmationFinishDialogFragment holds a nullable ScreenContentBinding3 and fills it in onCreateView through ScreenContentBinding3.inflate(layoutInflater). That binding wraps a ConstraintLayout root with two buttons, a container, an image and title/subtitle text. The problem is purely the name: the "3" suffix gives a reader no hint of what it binds. I'm renaming the class to ScreenContentLayoutBinding throughout: the class itself, its constructor, both inflate overloads and bind. I'm leaving the fields, the lookup logic and the ConstraintLayout cast untouched, so behaviour stays identical.

In this fragment only the import, the field type and the inflate call need updating. Other places that still reference ScreenContentBinding3 need a project-wide search, because any missed reference will fail to compile. No new behaviour needs a test. A build plus a quick check that the dialog still inflates and shows both buttons is enough. The isConnectionLost comparison against DialogType.CancelStopRecharge() is unrelated to this rename, and I'm leaving it as it is.